When the local offers tab is recreated, for example after a rotation or a process restore, the grid comes back empty. The offers are not shown again from the shared cache, and nothing new is loaded. Paging from cached offers also starts from the wrong place, and the next page can re-add offers the user has already saved. The tab should always show its offers after recreation and page on correctly from where it left off.

Right now onActivityCreated calls loadFirstOffers(true) only when savedInstanceState is null. A recreated fragment still gets a new, empty grid, though, so a restored local tab shows nothing. I'll call loadFirstOffers unconditionally. It shows the cached offers when OffersCache.sCachedLocalOffers is set and loads them when it isn't. The deals, national and featured fragments have the same guard and get the same fix.

The constructor-time setup copies sCachedLocalOffers into mCachedOffers, but mAllOffersCount stays at its starting value. A tab shown from the cache then asks the server for the wrong next page. The count needs to live beside the list, the way sFeaturedOffersReceived already does for featured offers. I'll keep the local tab's count next to its list in OffersCache, read it wherever the list is copied in, and write it back wherever the list is published after a successful load. Recomputing the count from the cached groups won't work, because those groups are filtered and merged and don't match what the server returned.

appendToLastGroup walks the leading offers of allOffers that share the last cached group's id. It adds any the group doesn't already hold. Saved offers were already stripped out of the new groups by removeSavedOffersGrouped, but they are still in allOffers, so they can end up back in the grid. I'll skip any offer that isn't in the first new group, and I'll treat an empty offerGroups the same way.

Tests should check three things: a recreated fragment shows the cached list, the next page request after recreation uses the stored count, and a saved offer on a page boundary doesn't reappear.